The music generation screen test runs on a bare Application and starts Koin by hand with a chosen list of modules. Its result therefore says little about how the real app starts: a module left out of App's own setup, or a base URL fixed before the stub backend exists, would go unnoticed. The loading screen is now meant to have the track made in the background, and that work waits for a connected network. The test should run on the app as it really starts, with the device online, and still show that the music chat displays the finished track.

Today `MusicGenerationTest` is annotated with `@Config(application = Application::class)`. In `@Before` it starts a `BackendServer`, initialises Firebase by hand, and calls `startKoin` with `koinDatastoreModule`, `koinDatabaseModule`, `analyticsModule`, `networkModule`, `testAppModule`, `paywallModule`, `authModule`, `workersModule` and `musicModule`. `@After` stops Koin and the backend. The class holds two tests. The screen test drives the loading fragment inside a `NavHostFragment` and then reads the chat and its answer through the `koin` it kept. `aRequestWithoutAPromptStartsNoTask` calls the interactor directly and never touches a screen.

The trouble is that this setup is the test's own idea of the app. The loading screen is moving to a background worker: `musicModule` gains a `worker` entry for `LoadMusicWorker`, plus a `NotificationStuffAnalytics` single. That worker is created through Koin's WorkManager factory and only runs once a connected network is seen. A hand-built Koin graph on a plain Application probably never wires WorkManager to Koin the way App does, so the test would either stop exercising the real path or hang on the worker. I want the screen test to run on App itself and rely on whatever App and its start-up providers set up.

To get there I drop the `@Config` override and the manual Koin start. The backend has to exist before Robolectric creates App, because App probably fixes its base URLs at creation. So I move it into a companion object that is initialised when the class loads, which is also what the new `MusicNotificationTest` does. Because it now lives for the whole class, there is no per-test stop. At the start of the test I call `startProviders(app)` so that providers such as Firebase's run the way they would when the process starts. I then look up the chat datasource and the music repository through `GlobalContext.get()` instead of a held `Koin`.

The network is the delicate part. Robolectric's `ConnectivityManager` needs capabilities for the active network, so I build a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` and set it on `activeNetwork` before the activity is built. Callbacks registered later, probably by WorkManager's constraint tracker, would not see that state on their own. So in each `settle` step I call `onCapabilitiesChanged` on every registered network callback with the online capabilities. The `!!` on `activeNetwork` assumes Robolectric's default active network is present, which I believe holds.

The interactor test does not fit here any more. It needs no screens and no running App, and it relied on the hand-built modules plus a fresh backend per test so that `backend.tasks.size` is 0. Keeping it beside a class-wide backend on App would make that count depend on test order. So I move it unchanged into its own `MusicRequestTest`, which keeps the `@Config(application = Application::class)` setup, the per-test backend and the manual Koin start. That leaves `MusicGenerationTest` with a single App-based test.

The remaining test should still pin down the same things. Exactly one backend task exists, of kind "music" with the prompt "a calm evening by the sea". The last active music chat has one answer message, and its attachment file holds "music:a calm evening by the sea". Together these show that the background work actually ran against the stub, once the device is online, and that the chat reads back what the worker stored.